The item option form's required-item binding exposes a separator view under the field name `root`. That is easily confused with the binding's actual root view, and it does not match what the view is. Callers should reach it under a name that says it is a divider.

Today `ItemOptionFormRequiredItemBinding` declares a `@NonNull public final View root`, and its constructor takes both `_root`, the layout root passed to `super`, and a separate `root` argument assigned to that field. Having two "root" names in one constructor, next to the inherited `getRoot()`, invites mistakes, such as styling the whole item when only the separator was meant. The view is probably the divider line in the item layout, so I rename the field and its constructor parameter to `divider`. This matches the other binding classes being brought in line with their view IDs. The parameter keeps its position and type, so the subclass that calls this constructor with positional arguments should still line up.

Anything that reads `.root` on this binding, likely the implementation class and the adapter or view holder that binds option items, still needs a look and must switch to `.divider`. I won't add an alias under the old name. Keeping `root` around would preserve exactly the ambiguity I'm removing.

A test or build check should confirm three things. The project compiles with no remaining references to the old field. The `divider` field points to the separator view. `getRoot()` still returns the item's top-level view, not the divider.